The accessors on the store value class have names that do not describe what they return. getSlug returns the description, getPhone the encoded name, getRadius the minimum order, getRating the delivery status, isFeatured whether online payment is available, and so on for almost every property. Callers such as the Realm mapping in StoreModel and the JSON writer read like they copy one thing while moving another, so mistakes are easy to make and hard to spot. Each store accessor should be named after the value it returns, matching its field and JSON key, with serialization and equality unchanged.

In the store value class each field is stored under a name that matches its JSON key: description, encodedName, minimumOrder, minWaitingTime, maxWaitingTime, coverPhoto, logoPhoto, formattedMinimumOrder, deliveryStatus, canOrder, formattedContactTelephone, the payment flags, takeoutStatus, hideAddress, takeoutTime, cheapestDeliveryFee and reliableCheapestDeliveryFee. The getters that return them use unrelated names instead: getSlug, getPhone, getRadius, getMinOrder, getDeliveryTime, getLogo, getBanner, getDescription, getRating, getReviews, getCategory, isFeatured, isVerified, getFee, isDelivery, getPriceRange, getDistance and isActive. Worse, getDescription already exists but returns formattedMinimumOrder, while the real description hides behind getSlug. Only getStoreId, getName, getLatitude, getLongitude, isOpen, getAddress, getSettings and getBrand come close to their fields.

The names cause nothing to go wrong at runtime in this class. equals pairs each field with the getter that returns that same field, for example description against getSlug, so the pairings are correct. The harm shows up in callers. The StoreModel mapping does things like setLogo(store.getSlug()) and setDeliveryFee(store.getLatitude()). Which Realm column ends up holding which value cannot be checked by reading, and the comment about delivery status going "to the column that setDeliveryTime writes" shows how much of the knowledge lives only in comments.

I'll rename the accessors rather than the fields. The fields already match the JSON keys the type adapter writes, such as "description", "encoded_name", "minimum_order" and "formatted_contact_telephone", so they are the trusted names. Renaming fields to fit the getters would move the confusion into the serialization layer. Adding correctly named getters next to the old ones would double every abstract method and keep the misleading names around. A plain rename to getDescription, getEncodedName, getMinimumOrder, getMinWaitingTime, getMaxWaitingTime, getCoverPhoto, getLogoPhoto, getFormattedMinimumOrder, getDeliveryStatus, getCanOrder, getFormattedContactTelephone, isOnlinePaymentAvailable, isOfflinePaymentAvailable, getTakeoutStatus, isHideAddress, getTakeoutTime, getCheapestDeliveryFee and isReliableCheapestDeliveryFee is the clearest fix. The one tricky spot is that getDescription changes meaning, from the formatted minimum order to the actual description. Every current caller of getDescription has to be moved to getFormattedMinimumOrder before the name is reused, or it will quietly get different data while still compiling.

Several other places must change with this class. The abstract methods in Store need the same renames, and the @Nullable annotations stay put. The type adapter's write method should call the new getters under the same JSON keys. The StoreModel conversion should call the new getters, and it is worth renaming its setters to match so each line reads as field to field. The mapping's cart lookup by getTimestamp, which the comment says reads the id, can read getId directly. Any Parcelable code, views or presenters that call the old names probably need updating too; the compiler will point them out except for getDescription.

The equals logic keeps its current null handling. offlinePaymentAvailable, hideAddress, takeoutTime, cheapestDeliveryFee, reliableCheapestDeliveryFee and brand go through null-checking branches, and the rest call equals on the field directly. I only change which getter name is called on the other object, and id still goes against getStoreId and isOpenNow against isOpen. The doc comments on the nullable Boolean getters still mention isVerified() and probably need a look.

Tests should show that behaviour did not change. Serializing a store with every field set to a distinct value should write each value under the same JSON key as before. Two stores that differ in only one field should be unequal, for each field in turn. A StoreModel built from a store should hold each value in the column named for it, especially the description, which must no longer pick up the formatted minimum order.